In light mode, the status bar setup does not actually enable drawing of system bar backgrounds. A window flag is being ORed into the decor view's system UI visibility bits, where it means something else. The light status bar appearance should work as intended.

Right now, when the app is not in dark mode, UiUtils ORs WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS into window.decorView.systemUiVisibility. That constant is a window layout flag, not a View.SYSTEM_UI_FLAG_* value. Putting it into the visibility bitmask never sets the window flag. Instead it sets whatever visibility bit shares that value, which could cause unexpected UI behaviour. The window therefore probably never opts in to drawing the bar backgrounds, and the light status bar set just after it may not render as expected.

The fix is to call window.addFlags with that constant, because that is the API that owns window flags. Other bits ORed into systemUiVisibility next to it, such as SYSTEM_UI_FLAG_LAYOUT_STABLE and, on M and above when needLightStatusBar is set, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, are true visibility flags, so they keep using the visibility path. The dark-mode branch stays as it is. A test should check that after the call in light mode, the window attributes include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and systemUiVisibility no longer carries that stray bit.